The card presenter built for kind 28 in TaskDispatcher no longer lines up with the fields on LeanbackRowsFragment, whose settings now carry different names. The dispatcher needs to read the fragment's current fields so the build compiles and each new card presenter keeps getting the same settings in the same order.

For kind 28, the dispatcher casts its target to LeanbackRowsFragment and builds a fresh CardPresenter from seven fragment fields: expandable, shadowStyle, focusDimmerEnabled, scaleFactor, roundedCorners, keepChildForeground and selectedElevation. The fragment's fields are being renamed, probably so the names describe what they actually hold. The old references then no longer resolve. The new names map one to one by position: isTransitionRunning, defaultChunkSize, isScrollPending, offsetRatio, isSelectionPending, alignmentEnabled and focusScale.

I keep the argument order and the CardPresenter constructor exactly as they are and only swap the field references. Reordering would silently feed one setting into another setting's slot wherever two neighbours share a type, and the compiler would not catch it. I still need to check that each renamed field keeps its old type, and look for any other readers of the old names. A test should build the kind-28 presenter and check that each constructor value equals the matching fragment field.